The fragments carry small lint warnings that should go. There is a redundant cast to LinearLayout when building the reconnect Snackbar, an unused import, and a needless local that only aliases a parameter. Fixing them keeps the code quieter and easier to read, with no change in behavior.

In LoginFragment, onPostExecute takes a JSONObject named result and right away copies it into a local called content, which the rest of the method uses. When the response reports an error, the code calls Snackbar.make on pai.findViewById(R.id.dynamicContent) cast to LinearLayout. Snackbar.make accepts a plain View, so the cast does nothing. That cast is also the only reason the LinearLayout import exists. I will rename the parameter to content and drop the alias, so the method body stays the same. I will remove the cast and the import. I am not adding a different cast, because any View is valid here.

SalaFragment and RelatorioFragment build the same Snackbar with the same cast, so they get the same edit. I am also fixing the doubled semicolon in StressFragment and removing an unused local and a needless one in ConsumoWS. Whether those files still need their LinearLayout imports needs a check. A test should confirm that an error response still shows the indefinite Snackbar with the "RECONECTAR" action.